The BaseFragment helper for looking up views inside a fragment's inflated content layout is named findViewById2. That name gives no hint of where it searches or how it differs from findViewById. Fragments across the app should use a lookup name that says it searches the inflated content.

Every fragment that calls inflateContent then fetches its widgets through findViewById2: title bars, list views, empty views and text views. The "2" suffix hides the method's purpose. A reader has to open BaseFragment to learn that it searches the content inflated by inflateContent. Here FragTodayHotStock uses it for the title bar and the refresh list view, while views inside the separately inflated headView are still looked up with headView.findViewById. The name does not make that split obvious. I will rename the helper to findContentViewById. This is a pure rename, so behaviour and return types stay as they are and the existing casts keep working.

The rename has to reach every caller at once: FragTodayHotStock, FragNotifiSystem, FragActivities, FragOthersMain, FragMakeStockGuanzhu, FragMySelf, FragAgiotageSkill, FragAbout, the BaseFragment declaration, and probably other fragments. Any call I miss will fail to compile, which makes the rename easy to check. I will not keep a deprecated alias, because that would let the unclear name linger. A compile of the whole project is the main test. A quick run of these screens should confirm their views still resolve.